The contact-event factory in the di2 package declares its provided type as `b_2<ContactItemEvent>`, imported from `b.b.j`. That name is unclear and does not match what `ContactFragment` and the contact adapter's factory now inject, which is the RxJava `PublishSubject` for contact item events. The factory should provide `PublishSubject<ContactItemEvent>` so the dependency graph agrees on one type and compiles.

Today `FeatureInjectorFactory` implements `Factory<b_2<ContactItemEvent>>`. Its `get()` delegates to `provideFeatureInjector()`, which returns `checkNotNull(module.provideContactEvents(), ...)`, and `create` returns `Factory<b_2<ContactItemEvent>>`. `ContactFragment` now injects `PublishSubject<ContactItemEvent>`, and `ContactInteractorFactory` takes a `javax.inject.Provider<io.reactivex.subjects.PublishSubject<ContactItemEvent>>`. This factory has to speak the same type, or the binding won't line up. The sibling factories for news, box, link and share events are getting the same switch to `PublishSubject`.

I'll keep the edit narrow. I'll swap the import to `io.reactivex.subjects.PublishSubject` and change the type in the class declaration, `get`, `provideFeatureInjector` and `create`. The behaviour stays as it is: each `get()` calls the module again, and a null still throws through `checkNotNull`. I still need to check that `ContactModule.provideContactEvents` returns `PublishSubject<ContactItemEvent>`. If it still returns the old type, this won't compile. Beyond compiling, a test should check that `get()` returns the module's instance unchanged and that a null from the module raises NullPointerException with the existing message.